On a first launch the splash screen's two-second timer still fires after the user has already left the splash with Start, and it opens the piano screen on top of whatever they went to. Leaving the splash that way also does not mark the first open as done, so the next launch behaves like a first open again. Once the user leaves the splash, the timer should do nothing and the first open should count as finished. While the first-open path runs, the VIP offer must stay hidden.

Right now SplashFragment reads "first_open_app". If it is true, it launches a coroutine on Dispatchers.Main that waits 2000 ms and then starts PianoActivity without checking anything. That scope is not tied to the fragment. So after Start has taken the user to MainActivity, or after the activity is finishing, the timer still fires. I also see no step on the Start or back path that clears the flag. The next TutorialActivity launch would treat it as a first open again.

I plan two guards. First, the coroutine returns early when the fragment's view is null or the activity is null or finishing. Second, onStop sets "first_open_app" to false, unless the activity is changing configurations, because a rotation recreates the splash and should take the same first-open path. I prefer onStop over clearing the flag inside each exit handler, because it covers Start, back and home in one place. Separately, the non-first-open branch should post the vipSaleView animation, so the offer slides in by its measured height after layout.

In TutorialActivityTest I want the existing first-open tests to assert that fragment_splash__vipSale stays INVISIBLE. I'll add a test that uses an ActivityController: navigate to the splash, click btn_fragment_splash__start, and check that MainActivity is the next started activity. Then idle 2500 ms and check that nothing else starts. Finally, tear the activity down and check that a fresh TutorialActivity lands on fragment_splash.